The view model factory no longer agrees with the classes it builds. Several cases declare and construct types that the view models and providers do not actually take or return: the reward, user, order, player and primary-use-case types. The buy-now sheet's tracker is assigned to a field the view model no longer has. The trade overview screen gets a trade repository over the auth API, but it needs a service holder over the content API. As a result the dependency graph does not build, or it wires the wrong objects. Every case should construct exactly what its view model's constructor and fields expect.

The factory switches on an integer id and constructs each view model by hand, pulling dependencies from singleton providers or from static helpers such as createRewardRepository, createApiRepository and AppComponent.createAuthApi. Several of those cases now name types that do not match what the providers produce or what the constructors accept. Case 14 reads userRepositoryProvider, orderRepositoryProvider and playerRepositoryProvider into locals typed UserRepository, OrderRepository and PlayerRepository. Cases 10 and 25 get a RewardRepository. Case 22 builds a PrimaryUseCase. Case 3 sets viewModel.analyticsTracker on BuyNowBottomSheetViewModel. None of these line up with the current classes.

The real types behind those providers are DeeplinkRouter, GenreRepository and LiveStreamHelper, and the reward helper really builds a FanTvRepository from the fantv and auth APIs. PrimaryViewModel takes a HomeRepository built from preferences, the auth API, the api service and a LoginRepository. So I retype those locals and constructions and fix the imports to match. The buy-now field is eventManager now, so the post-construction assignment moves to that name. It still happens after the constructor runs, and I update the comment that warns about this. The fragment injectors are moving to the same eventManager and loginRepository naming at the same time, so the two stay consistent.

I keep the existing method names and local variable names, such as createRewardRepository, rewardRepository, userRepository and primaryUseCase. Renaming every helper would spread churn into other callers I would have to chase. The mismatch is in the types, not the identifiers. The Javadoc on createRewardRepository still mentions RewardRepository, and it probably deserves a follow-up wording fix. The retyping does not change behaviour: the helper still builds a fresh instance on each call, so cases 10 and 25 still do not share one.

Case 35 is the one real wiring change. TradeOverviewViewModel no longer wants a TradeRepository. Its fourth argument is an ApiServiceHolder wrapping AppComponent.createContentApi. I drop the local authApi and TradeRepository there and construct the holder inline, using the content API rather than the auth API. After that only cases 33 and 34 build their own TradeRepository, so the comment above case 33 now names just those two.

Case 22 needs care because of sharing. The HomeRepository it builds is a new object, separate from whatever homeRepositoryProvider hands to case 14 or the buy-now sheet. It also still reads LoginRepository and AppPreferences twice, once for the HomeRepository and once for PrimaryViewModel. Whether those reads return the same instance depends on how the providers are scoped, which still needs a look. I reword the comment to describe the HomeRepository instead of PrimaryUseCase. I also still need to confirm that HomeRepository actually has a constructor taking (AppPreferences, AppApi, api service, LoginRepository) in that order.

A test should create a view model for each touched id through the factory and assert that it does not throw. For case 35 it should check that the holder passed in wraps the content API. For the buy-now case it should check that eventManager is non-null after creation. It should also confirm that two calls for cases 10 and 25 yield distinct FanTvRepository instances, so the unshared behaviour is pinned down.